The file logger sometimes writes today's lines into an old log. When it picks which file to append to, it looks for a file last modified on the same day of the year and ignores the year. A file written on this date last year still in the folder gets today's entries instead of a fresh dated file, so logs from different years mix together. This happens when no storage limit removes old files. Today's lines should go only into a file from today. The logger's callback also needs to match the current listener signature.

Each time the logger opens its writer, it creates the folder if needed. It then searches the folder's files for one whose lastModified falls on the same Calendar.DAY_OF_YEAR as now, and appends to it. If none matches, it makes a file named android_DATE_MONTH_YEAR.csv. The check compares only DAY_OF_YEAR, so a file from exactly a year or more ago on the same numbered day passes. The init block deletes old files only when maxStorageDays is set. With it null, or set above a year, those old files stay around and get picked up. The fix is to build the calendar from the file's lastModified and require both DAY_OF_YEAR and YEAR to equal the current calendar. I keep the search and the fallback naming as they are, and only tighten the predicate. Leap years shift which calendar date a DAY_OF_YEAR number maps to, but requiring the same year makes that irrelevant.

The other need is the callback. onLog currently takes (tag, message). The listener it overrides probably now declares (message, type), so the override has to follow. write then passes the formatted line first and the prefix as the type. The handler only forwards the message string, so what gets written does not change. I still need to check the interface and any other implementers or callers so the argument order is right everywhere.

A test should set a file's lastModified to the same day one year earlier and check that a new dated file is created and gets the line. A file modified earlier today should still be reused. The header should be written only when the chosen file is empty.